The uploads tests repeat the same setup in several places. Two patient tests each open the patient home screen and switch to the issues tab by hand. Two doctor tests each open the doctor home screen and go through the drawer to reach the doctor's own certifications. The file also has imports it no longer uses. In the issue preview test, only the first gallery image is awaited before tapping it, so the second image may still be loading afterwards. I want this setup written once, and I want the preview test to wait until both images have loaded.

Today two patient tests open the issues tab the same way. Each builds `patient_home` with the "viewcommand" extra set to "opennormal" and selects `R.id.issue` on the `BottomNavigationView`. Each then idles the main looper and reads the `issues` fragment from `R.id.mainframe`. Later, to find the upload screen the add button starts, they call `shadowOf(home).getNextStartedActivity()`. The two doctor tests build `doctor_home` and call `onNavigationItemSelected` with a `RoboMenuItem` for `R.id.nav_certifications`. They then build `certifications` from the intent that home started. These blocks are copies of each other, which makes the tests long and easy to let drift apart.

I'll move each block into a static helper in the helpers section, next to `signInOnline` and the others. The patient helper returns the `issues` fragment. The tests then still need the activity to ask for the next started intent. Rather than also returning the home activity, I'll use `tab.getActivity()`. That is the same `patient_home` that hosts the fragment, so `getNextStartedActivity` looks at the same shadow. The doctor helper returns the `ActivityController<certifications>`, not the activity. One test keeps the controller as `listing`, probably to drive its lifecycle later, while the other only needs `.get()`.

I'm not moving this into a `@Before` method. The tests that use it differ in what comes first: `newPatient()`, `signIn`, `connected(service())`, and in one case a certification uploaded online before signing in. The screens must be built after that setup runs. Building `certifications` directly from a hand-made Intent would be shorter. Going through `onNavigationItemSelected` keeps the test on the same path a doctor actually takes, including whatever extras the drawer puts on the intent.

One ordering detail matters in the patient helper. The looper has to be idled after `setSelectedItemId` and before `findFragmentById`, or the fragment transaction may not have run yet and the cast would get the wrong fragment or null. I keep that order exactly. The helpers use `app()`, `Robolectric` and `shadowOf` as the inline code already did, so nothing new is needed. `dbadapter` and `UserModel` are no longer referenced in this file, so their imports go.

The preview test asserts the grid adapter has two items, but it only waits for the first item's `img_issue` drawable before `performItemClick`. The second image loads in the background and may still be loading when the test opens the full-screen view and moves on. That load could finish at any point afterwards. I'll take views for both positions and have the single `waitFor` require both drawables to be non-null before clicking. The click still uses the first view at position 0, so what the test checks after that does not change.

The service is changing at the same time: one field of a stored message built in `dermservice` gets `null` instead of `System.currentTimeMillis()`. That change probably affects how the issue list rows read, so the existing waits on `message_sent` and `message_upload_failed` in the issue tests are what should still hold. As a check on the refactor, every test that used the inline setup should behave as before. The issue tests should still reach the sent and failed row texts. The certification tests should still list, add and long-press rows. The preview test should no longer depend on how fast the second image loads.